The object editing code is moving off the old render-core bounding box and the old DOM cursor onto the shared commons renderer geometry and XML cursor types. Graphical objects and the shadow/handle component already expose their position through the commons types, so the resize/move edit mode no longer compiles against them. The edit mode needs to work on the new representation and behave exactly as it does now. Dragging should move or resize with the 10-pixel minimum, and moves that cross a page or leave the page should still be rejected. Accepted results should still be saved to the object's XML attributes, including the page, with the form marked as changed.

Right now the resize mode works entirely on `BoundingBox`. During a drag it builds `newLocation` from `editedObject.bounds`. For `MODE_RESIZE_LEFT_TOP` it keeps left and top fixed and grows width and height by the drag delta, clamping each at 10. It then derives right and bottom from those. Every other mode is a plain move that shifts all four edges by the same delta. On drag end it copies the pixel fields into the device fields and makes a copy with `new BoundingBox(newLocation)`. It finds the page with `toUnits` and converts to world units with `fromDevice`. The edit is rejected if top and bottom fall on different pages or an edge goes past the page limits. Otherwise it assigns the copy to `bounds`, calls `save(attributes)`, updates `page` and the "page" attribute, marks the node changed, and calls `updateBounds(true)`.

The need comes from the rest of the objects package. `ObjectGenobj` now holds its position in `loc` as a commons `Location`. It exposes `xmlCursor`, `xmlPage` and `getForm()` in place of `attributes`, `page` and `getNode()`. `ShadowComponent` now takes a `Location`, and its handle area is the field `handle`, not `handleBounds`. This class still uses the old names throughout, so it breaks. `MemoObject` and `LineObjectFactory` are already on the `ui*`/`w*` fields, and I want this mode consistent with them.

I'll port the class straight onto `Location` rather than add a conversion layer between `BoundingBox` and `Location`. An adapter would keep two geometry types alive in one edit path and copy fields back and forth on every mouse move. It would also drift as soon as either type changes. The field mapping is one to one: the `pix*` fields become `ui*`, the `dev*` fields become `u*`, and the world `left/top/right/bottom` become `wLeft/wTop/wRight/wBottom`. `toUnits` becomes `calcPageIdx` and `fromDevice` becomes `transformToWorld`. So the clamping, the page calculation and the rejection conditions can stay exactly as they are.

A few details need care. `newLocation` is created lazily on the first shadow and reused afterwards. That only works if every field the later code reads is written on each call, which both switch branches do. The copy made before conversion is what keeps the accepted `loc` from sharing state with the reused `newLocation`; a rejected drag leaves `loc` alone because it is assigned only after the checks. So `new Location(Location)` must really copy the fields and not share state; I should confirm that. `calcPageIdx` and `transformToWorld` take the same arguments as `toUnits` and `fromDevice`. I still need to check that they treat the page origin at the bottom edge the same way. The handle hit test moves to `handle.contains_ui`. I need to check whether its edges are inclusive the way the old `contains` was, or a press on the handle border will behave differently.

Two calls change meaning slightly rather than just name. The dirty flag moves from `getNode().setChanged(true)` to `getForm().setIsFormChanged(true)`. That should still get the document saved, but I want to confirm nothing relied on the per-node flag. `updateBounds(true)` becomes `rescale(true)`. That call has to recompute the on-screen bounds and reposition the component as before. `MemoObject`'s panel `setBounds` depends on it. Saving goes through `xmlWriteAttributes(xmlCursor)`, and the page is still written both to the field and to the "page" attribute, so they stay in step.

Tests should pin down the following. A move inside a page updates the world coordinates, `xmlPage` and the "page" attribute, and marks the form changed. A drag whose top and bottom land on different pages, or past the left edge, leaves `loc` untouched. A left-top resize with a large negative delta ends at width and height 10, with right equal to left plus 10. A press outside the handle area does not start a drag. A press beyond the right and bottom edges selects handle 9.